The view binding classes call `Utils.b(...)` to look up and cast their views. That name tells a reader nothing. It also does not match the Butterknife `Utils` helper name that the rest of the binding code should use. The bindings should call the descriptively named required-view-as-type lookup, and behaviour should not change.

In `RitualViewHolder$ButterknifeViewHolder_ViewBinding`, the constructor binds `userhabitIcon` and `userhabitTitle` through `Utils.b(source, id, "field '...'", Class)`. The argument shape is source view, resource id, field description and target class. That matches Butterknife's required, typed lookup, so `b` is probably just an unclear name for `findRequiredViewAsType`. The same pattern shows up in `GoalProgressView_ViewBinding`, `MotivatorFragment_ViewBinding`, `PlayRitualFragment_ViewBinding` and several other binding classes. The fix is a rename at every call site, with the ids, description strings and classes left exactly as they are.

I'm renaming the calls rather than wrapping or aliasing `b`, because an alias would keep the confusing name alive. I still need to check that the `Utils` class these bindings import really exposes `findRequiredViewAsType` with this signature. I also need to grep for any leftover `Utils.b(` callers. A test that inflates one of these layouts should confirm the fields get bound. It should also confirm that a missing id still fails with the field description in the error.